The settings screen is driven by a view model named TrainingViewModel2, and it is declared with its preferences dependency under an import alias, SettingsRepository. The name says nothing about what the class does and wrongly ties it to training. The alias hides the real PreferencesRepository type. Several sibling view models also import androidx ViewModel under an alias, BaseViewModel, for no clear reason. The settings view model should carry a name that matches its role, and these aliases should go, so the settings code reads plainly. Behaviour must stay exactly the same, and the settings screen test must keep passing.

Today SettingsScreen takes its view model as a TrainingViewModel2. If the caller passes none (bit 16 of $default set), it gets one from the current ViewModelStoreOwner through ViewModelKt.viewModel. The factory there builds a TrainingViewModel2 from the PreferencesRepository and TrainingRepository that AppContainer holds. The screen collects getUiState() while the lifecycle is at least STARTED, and getUiState(State) and accessGetUiState cast the collected value to TrainingViewModel2.UiState. The class owns the settings setters, each of which updates memory first and then persists in viewModelScope, plus consumeCleared for the "data cleared" dialog. Nothing about it is training-specific, so the name is simply misleading. The "2" suffix is unclear, and the comment inside the factory already calls it "TrainingViewModel", which is wrong either way.

The fix is a pure rename to SettingsViewModel. The class keeps its constructor shape of preferences plus training repositories, its UiState nested type and its methods. I also drop the `PreferencesRepository as SettingsRepository` alias in the class file and use the real type name, since the alias suggests a separate repository that does not exist. I could add a typealias or keep TrainingViewModel2 as a deprecated subclass for compatibility. But the only consumers are the settings screen, its helper lambdas and the test, so a clean rename costs less than carrying a shim. The class file moves as part of the rename. I'll place it where settings code lives, but the package it ends up in still needs checking against the imports of its users.

Inside the screen, the type shows up in several places. It appears in the SettingsScreen signature and the local viewModel2, viewModel3 and restartViewModel variables. It appears in the factory's create, the getOrCreateKotlinClass key passed to viewModel, and the cast of the created instance. It appears in both UiState accessors. It also appears in ConsumeClearedReference, which names the owner class and signature "consumeCleared()V" for the function reference and casts its receiver. That reference's owner class must change too, or its equality and reflection metadata would point at a class that no longer exists. I'll also fix the factory comment to say SettingsViewModel.

One edge case is the ViewModelStore key. viewModel keys by class when the key argument is null, as it is here, so after the rename a stored instance is looked up under the new class. That holds within one build, because the old and new classes are never loaded side by side. The $changed and $default bit handling (the 57344 mask, the 8192 marker, clearing with -57345) depends only on parameter position, not on type, so it stays as is.

The helper lambda classes outside this file each hold the view model as a field and take it in their constructor. That covers HudSwitch, HapticSwitch, LiveLevelSwitch, OnStimulusScaleChange, OnResetStimulusScale, ConsumeCleared, OnViewingDistanceChange, OnTrialsChange, OnResetCalibration and OnNicknameChange, and all of them need the new type. Separately, AuthViewModel, CalibrationViewModel and UsageViewModel import androidx.lifecycle.ViewModel as BaseViewModel. I'll switch them to the plain import so every view model reads the same way. Their behaviour does not change.

For tests, SettingsScreenTest builds the view model directly from prefs and repo and passes it explicitly with $default of 1. Only the modifier is defaulted, so the factory path is not used there. It should build a SettingsViewModel and still wait for the three progress-settable sliders to appear. That pins down that the screen renders with the renamed type. A test that leaves the view model defaulted, so the factory path runs, would be a useful addition, though AppContainer would need real repositories for it.